The team activity screen cannot be opened from the home V2 screen. The fragment that shows a team's activity list needs its host activity to handle its callbacks, and HomeV2Activity does not yet do that. Team activity should be reachable from home, with its entries loaded a page at a time as the user scrolls, rather than only the first batch.

HomeV2Activity already hosts many fragments and takes on each one's listener interface: RequiredTabListener, FeedListListener, SearchAllFragmentListener, ELearningFragmentListener and others. TeamActivityFragment probably expects its host to be a TeamActivityListener, much as those fragments do, so placing it under HomeV2Activity needs the same treatment. I am following that pattern and not wiring a separate callback object in, so that this fragment behaves like its neighbours. That means importing TeamActivityFragment and adding TeamActivityFragment.TeamActivityListener to the implements list. Whatever methods that interface declares then need real bodies in this class, and I still need to check what they are.

On the data side, the cloud call getTeamActivityList now takes an offset and a limit in place of a team id, and passes them to getTeamActivity as limit then offset. That argument order has to match the service method's parameters, which I should confirm. A test should check that the second page asks for the right offset and that the fragment attaches to HomeV2Activity without a ClassCastException.